The Robolectric test `pushInTheBackgroundShowsANotification` in `OfflinePushTest` is meant to check that a push arriving while the app is in the background posts a notification. When earlier tests in the same run have opened screens, it can wrongly see the app as in the foreground. It should reliably start from a "nothing visible" state, whatever ran before it.

The test takes the application from RuntimeEnvironment, builds a notification-type UMessage, and hands it to the handler's dealWithNotificationMessage. Whether a notification gets posted probably depends on whether ActivityTracker thinks a screen of this process is visible. ActivityTracker keeps its startedCount and stoppedCount as static fields. Those survive across tests in the same JVM, so screens started by earlier tests can leave the counts unbalanced. This test then runs as if the app were in the foreground.

I'll reset both counters to 0 at the start of the test. The fields are private statics, so I'll set them by reflection (java.lang.reflect.Field with setAccessible) and avoid adding a test-only hook to production code. Resetting both together matters: if only one were zeroed, started and stopped could still differ and the app would look foreground or oddly negative. This relies on the tracker treating equal counts as "nothing visible", which needs a look. The assertion itself stays as it is; the fix just pins the precondition.